Error toasts across the app are shown by calling QMUtil.showMsg with a bare literal 3 as the icon type. A reader cannot tell what the 3 means, and the calls quietly depend on the library's numbering. The error paths (network failures and server messages for non-success codes) should name the failure icon type explicitly, so the intent is clear and stays correct.

In MyWalletActivity, showError passes error.getMessage() to QMUtil.showMsg with the literal 3. The branch that handles an unrecognised server code passes msg.getMsg() the same way. The same pattern appears in many activities and fragments. Both are plainly failure messages. The 3 is probably QMUI's tip-dialog failure icon constant, but nothing at the call site says so. I plan to use QMUITipDialog.Builder.ICON_TYPE_FAIL, which QMUI already provides. A local constant or a new helper like showError would mean more surface for no gain, and the library constant ties the meaning to its source. I should confirm that ICON_TYPE_FAIL is 3 in the QMUI version the project uses, so on-screen behaviour stays the same.

Each touched file needs the QMUITipDialog import. Some already hold a tipDialog field and may import it already; this one needs it added. The other screens get the same replacement at both call sites. Nothing changes at runtime if the value matches. It is worth a manual check that a failed request still shows the failure icon, and a search for any remaining literal icon arguments to showMsg.